In the aisle equipment list, rows show a stale plot name or network status left over from whichever device the recycled view displayed before. This happens when the farm name is empty or the status is empty or unrecognised, and it misleads users about which device is online and where it is.

The adapter's bind method in AisleEquipmentAdapter writes to tvPlotName only when farmName is present. Otherwise it just hides view_ and leaves the old text in place. The status works the same way: viewStatus and tvStatus change only inside the switch on netStatus, and only for the exact strings matched there. An empty status or any other value leaves the previous row's dot and label on screen. Because BaseQuickAdapter recycles holders, any bind path that skips a write shows old data.

I can fix this in two ways. One is to add an else branch or a default case for every path. The simpler and sturdier one is to reset each field to a blank state first and let the matching branch fill it in. So I clear tvPlotName in the no-farm branch, and before the status check I clear viewStatus's background with resource 0 and set tvStatus to an empty string. That covers null, empty and unexpected netStatus values in one place. A test should bind an online row and then a row with no farm name and an unknown status to the same holder, and check that both the text and the dot come out blank.